The test's fake `ConfirmationHandler` declares `register` with the unclear types `h.b_2` and `c0_2` instead of `ActivityResultCaller` and `LifecycleOwner`. The tap-to-add registrar is moving to the real AndroidX types, so the test double should match. That keeps it compiling and readable.

In the wiring test, the private `Handler` data class implements `ConfirmationHandler`. It records each `register` call in `registered`, a list of pairs of `h.b_2` and `c0_2`, and `c0_2` comes from an import of `androidx.lifecycle.c0_2`. `TapToAddRegistrar` now takes `ActivityResultCaller` and `LifecycleOwner` and forwards them to `confirmationHandler.register`. So the interface probably declares those types too, and this override has to use the same parameter types to still count as an override.

I'll retype both the override and the `registered` list to `ActivityResultCaller` and `LifecycleOwner`, and drop the `c0_2` import. `LifecycleOwner` is already imported here. I still need to check that `ActivityResultCaller` is imported, because nothing in this file clearly brings it in. The recording behaviour stays the same: each call appends the pair. Tests that read `registered` should still see one entry per `TapToAddRegistrar` construction, because each new instance registers again.